The Scorpio runner reports execution time in whole seconds only, so a 2.9-second run shows as 2.0. Its report folder may also not exist yet when the report is written. Timings should keep their fractional seconds, and the report directory should exist once the runner returns.

Right now runTool computes executionTime as the nanosecond difference divided by the integer 1000000000. That is long division, so the fraction is dropped before the result reaches the double field. I divide by 1000000000.0 instead, which makes it floating-point division. A subtler alternative, such as keeping milliseconds, would still be coarse and would change the units callers expect. The early return on a nonzero exit value still leaves the time at its prior value. The same truncation sits in the Simian, NiCad and SimScan runners, so I fix those the same way to keep the tools comparable.

createReportFile launches mkdir through Runtime.exec and returns the path right away, without waiting. Whoever writes the file next can race the directory creation. I call waitFor on the process so the folder exists before the method returns, and I update the javadoc to match. A test should pin a sub-second run to a nonzero fractional time and check that the directory exists after createReportFile returns.